In OtherUserFeedFragment, onFinishLoading branches on the bare numbers 300 and 55. A reader can't tell which requests those are without hunting through other code, and the values could silently drift from what the data layer uses. The checks should refer to the project's named request-type identifiers, with behaviour left exactly as it is.

Today onFinishLoading compares task against literal 300 and 55. On 300 it pulls mUserFeedManager.getValues(), sorts newest first, replaces the adapter data and stops the refresh spinner, then returns. On 55 it reloads the feed by calling getOtherUserFeed(mUserId, null). The numbers only make sense if you already know what the data manager sends, and the comments describe what each branch does without naming the request. The project has a request-type holder, RT in base.handlers, so I'll import it and compare against RT.PROFILE_GET_USER_FEED_V2 and RT.FEED_CREATE_POST_COMMENT instead. I'll keep the two separate if statements and the early return rather than switch to a switch, so control flow stays identical.

I still need to confirm that those two constants really equal 300 and 55. Otherwise this silently changes which results trigger the sort or the reload. Nothing else in the file needs to change. The inline comments still mention the numbers and could be updated to the names. A test should check that finishing the user-feed request sorts values newest first and replaces the adapter data, and that finishing a post-comment request calls getOtherUserFeed for mUserId.